The "next ayah" advance in the ayah recorder only checks qaris at indices 0 through 2, because the upper bound is hard-coded. If more qari slots are configured, any later selected, downloaded qari is never played. Playback should move on through every available qari slot.

In next_ayah, I start at current_playing_qari + 1 and skip forward past any slot whose entry in selected_qaris isn't set or whose surahs_downloaded map lacks the current surah. Both the loop and the following check compare next against the literal 2. That ties the logic to exactly three slots, so qaris at higher indices are never reached. If there were ever fewer than three slots, selected_qaris[next] would go out of bounds.

I'll bound both comparisons by selected_qaris.length so the scan follows the real array size. I'm assuming surahs_downloaded is at least as long as selected_qaris, since the same index reads both. That needs a check. A test should set up more than three slots with only a later one selected and downloaded, and confirm next_ayah moves playback to it. It should also check that when no later slot qualifies, current_playing_qari stays unchanged and play_loop isn't called.